Several callbacks and API parameters carry copy-pasted names that describe something else. Examples are responseApnBaseResponse for a verify-code response, relationRequest for report request bodies, and showVertify for sales-trend data. This misleads anyone reading the code. The names should describe what they actually hold, and behaviour should not change.

In LoginVertifyDialog, the subscriber for the verify-code request receives a BaseResponse<ResponseVerifyCode>. It names that argument responseApnBaseResponse, which has nothing to do with an APN. On success it stores getResult() in imgVerifyCode and decodes the base64 image after the comma into a bitmap. Otherwise it toasts getLogMessage(). The name was probably copied from some APN-related call. The same copy is in UpdatePhoneDialog's two subscribers. The report Retrofit methods call their bodies relationRequest, and both chart view models expose sales-trend lists as showVertify. I'll rename the argument to a plain response and leave the logic untouched.

The callback argument is local, so renaming it is self-contained. Renaming the showVertify field is different, because it is a public field on UIChangeObservable. Every fragment or activity observing uc.showVertify on BarChartVM or LineChartVM needs updating in the same change, or the build breaks. I'll search the project for those observers. Renaming the Retrofit parameters has no effect at runtime. No behaviour test is needed; a successful compile is the check.